The password hashing helper is exposed as PasswordUtil.entryptPassword. The name is misspelled, and every caller repeats the typo: user creation, password reset and change in UserServiceImpl, built-in login, external password change, and tests. Some callers also use a misspelled local variable, encriptedPassword. The helper and its callers should use the correctly spelled name, so the API reads properly and new code doesn't copy the mistake.

PasswordUtil exposes a static method spelled entryptPassword. It seeds a SHA-256 digest with the salt and returns a hex hash. In this service, three places call it. The add path hashes the caller's plain password with a freshly generated salt. The reset path hashes the configured authorization.defaultPassword with the user's stored salt. The change-password path hashes the new password with the stored salt. The fix is a pure rename to encryptPassword. The alternative would be to keep the old name as a deprecated alias next to the new one, but that would leave the typo in the public surface. Since the method is probably only called inside this project, I'll rename it outright. The compiler will then flag every call site I miss.

The behaviour doesn't change. The digest logic stays as it is, so existing stored hashes still match. The other callers have to move too: BuiltInLoginService, ExternalServiceImpl, RoleUserApiTest and CoreUtilTest. While I'm in those files I'll also fix their misspelled local encriptedPassword. The existing tests should keep passing unchanged apart from the new name. That means the hash depends on both password and salt, and a stored password equals the encrypted plain password under its stored salt. Together those checks confirm the rename left the hashing untouched.